The order detail screen and several other screens build small collections through project-local helpers like ArrayUtils and Collections2, when the standard Kotlin collection functions do the same job. Move these call sites to the standard library equivalents so the helpers can eventually go, without changing any visible behaviour, including the delivery-only reminder on the order detail screen.

On the order detail screen, the reminder to count clothes with the customer shows when the order is not pickup and the status is READY or OUT_FOR_DELIVERY. The membership check builds a set from a two-element BillStatus array through ArrayUtils.asSet on every pass where it runs. I swap that for ArraysKt.toSet, which is the standard Kotlin conversion from an array to a set, and add the kotlin.collections.ArraysKt import. The short-circuit on pickup stays in place, so the set is still built only for delivery orders. A fresh set per pass is unchanged too, which is fine for two elements. A lookup by contains on a set does not depend on iteration order, so the semantics hold.

The same migration covers other screens. Wallet tab keys move to ArraysKt.toSet. The transaction detail list moves to CollectionsKt.arrayListOf. filterNotNull, lastOrNull and contains move to their CollectionsKt forms, and toList becomes listOf. Any remaining ArrayUtils or Collections2 callers still need a look before those helpers are removed. A test should confirm that the reminder appears for delivery orders in READY and OUT_FOR_DELIVERY and stays hidden for pickup and for other statuses.